Layer-editing code quietly ignores states that should never happen. Refreshing a layer with nothing selected, or removing a null layer, just returns and does nothing. Misuse from callers then goes unnoticed. These calls should fail at once, so caller bugs show up where they start.

Today `refreshCurLayer` returns early when `curLayer` is null. It only re-measures through `measureText` when the layer is a `TextLayerView`, but it calls `frameLayout.showLayer` either way. `removeLayer` also returns on a null layer. These guards turn a caller mistake into a silent no-op. The same habit appears in the helpers that change with this file: bitmap release, `UriPathResolver.resolvePath`, `getLayerWidth`/`getLayerHeight`, and the `TJBitmap` mask path.

I'm dropping the guards rather than adding logging, so a bad call throws where it happens. After this, `refreshCurLayer` assumes the selected layer exists and is a text layer. The callers probably only use it after editing text, but every caller still needs a check. Any path that reaches it with an image layer selected, or with nothing selected, will now throw instead of returning. Tests should cover two things. Refreshing a selected text layer should resize it to the measured text and keep its offset. Removing a layer should clear the selection.